During fights the hero has on-screen controls for attacking (sword) and jumping, but none for moving left or right. That makes touch play awkward. The fight screen needs back and ahead buttons that players can tap to move or turn the hero.

The image registry holds entries such as IMG_SUPPORT, IMG_EXIT and the button images, each created as an ImageLoadInfo from a resource name and a byte flag. The fight HUD draws IMG_SWORD and IMG_JUMP, and touch handling in FighterHero probably only covers attack and jump. I need two new registry entries, IMG_BACK and IMG_AHEAD, for the "back" and "ahead" resources. They use the same 0 flag as their neighbours. Declaring them next to the other images keeps loading consistent: the engine loads them beside IMG_SWORD with loadImage().

The rest follows from that. FightSystem and Hero draw both arrows near SLIDE_JUMP_IMG_Y. FighterHero hit-tests rectangles sized from those images' widths and heights to set the direction, or to start running when the hero already faces that way.

There is one edge case. getImage() is called for the hit rectangles, so the images must be loaded before any touch reaches FighterHero. A test should tap each arrow and check the hero's direction and running state.